The insurance dialog listeners no longer line up with the shared common module. The logging helper has moved to a new package under a new class name. AlertDialogHelper's click callbacks are now named for positive and negative clicks. The API method for recording a user's wish on an insurance type has also been renamed. Until this listener follows those names it won't compile. The unavailable-insurance dialog also has to keep reporting both the accept choice and the decline choice to the server.

Today InsuranceUnavailableListener implements AlertDialogHelper.DialogClickListener through onPositive and onNegative. Each callback dismisses the dialog, fills an ArrayMap of parameters that includes insuranceId, and sends it through ApiClient.subscribeSafely with postUserWish and the session token. The result code is logged through LogUtil as "user wish 3" on the positive path and "user wish 4" on the negative path. The common module now exposes the logger as L in com.calvatix.ijj.module_common.log, and the listener interface expects onPositiveClick and onNegativeClick. The service method is probably now called logUserWish, since the sibling listeners are being switched to it too.

I'm doing a straight rename and leaving the behaviour alone. Both callbacks still dismiss first, build the same parameters, use a non-loading LoadingObserver on the activity, and log the result code under the same labels. I'm not pulling the two near-identical request blocks into a shared helper. InsuranceNotDueListener has exactly the same shape and is being updated the same way, and keeping them parallel keeps this step mechanical. The @Override annotations will confirm that the new callback names really match the interface.

Other callers need the same treatment. NfcIdentityActivity's anonymous listener moves to the new callback names and the renamed dialog factory. Anything else that still imports LogUtil or calls postUserWish probably needs a look as well. A test should check that a positive click dismisses the dialog and sends a wish request carrying insuranceId, and that a negative click does the same. It should also confirm the result-code logging still fires on both paths.